The theme export writes its file through a project-local `FileUtils` helper. Several other classes write or read files through their own copies of the same helper, from different packages. We want every one of these file reads and writes to use one shared, standard file helper. That way the duplicates can go away and behaviour stays consistent.

In `EditorCoroutine`, the theme-export path builds a name like "a-b.clinktheme" from the source id and variant name. It creates a `File` under the target directory, calls `app.io.FileUtils.writeBytes(file2, byteArray2)` and returns the file. Other classes reach the same job through differently packaged helpers: `app.io.FileUtils`, `io.FileUtils` and `files.FileUtils`. `ArtworkCache` uses one for `readBytes` as well. Nothing about the export is broken. The problem is that the helper is duplicated, so the call sites should share Kotlin's own `kotlin.io.FilesKt`, which already provides `writeBytes` and `readBytes` on a `File`.

Here I swap the import for `kotlin.io.FilesKt` and call `FilesKt.writeBytes` with the same arguments. The file name, target directory and returned file do not change. I still need to check that the old helper's `writeBytes` overwrote an existing file rather than appending, because `FilesKt.writeBytes` overwrites. The same swap applies in `StickerStore`, `ThemeCoroutine`, `ArtworkCache` and `ComponentsKt`, and `ComponentsKt` also moves its `StringUtils` calls to `StringsKt`. A test should export a theme variant and check that the bytes and the file name come out as before.